The mine module's tests use their own `rows` helper for reading the items a RecyclerView shows, while the shared test session in module_common offers a helper that does the same job. Having two copies means they can drift apart, and fixes made in one never reach the other. The mine tests, including the payer test, should use the shared helper so row reading works the same way across modules.

The payer test statically imports `rows` from `MineSession` and also calls the typed form `MineSession.<PayerBean>rows(list)`. It does this when it reads 张三's relation before the edit, when it waits for the relation to become 本人, and when it checks the remaining name after a delete. `ShopSession` in module_common already supplies `toastText` and `waitFor` to these tests, and I am treating it as the home for the row-reading helper. So I switch the static import to `com.bratezo.module_common.ShopSession.rows` and change each qualified generic call to `ShopSession.<PayerBean>rows`. The qualified calls have to change too, because a static import alone does not cover the explicit type-argument form.

`row`, `started` and `tapInDialog` stay on `MineSession`, since the task only concerns `rows`. The same import and call-site swap applies across the other mine tests: account, replenish, order, bill and the main mine test. MineBillTest's raw `MineSession.rows(rv)` cast sites change as well. After every caller is moved, `MineSession.rows` can probably be removed, but I still need to check whether anything else uses it. The shared helper has to return the adapter's items in the same order and with the same generic typing as the old one. Otherwise the index-0 assertions would break, and the existing assertions already pin that behaviour down.